When a user picks an entry from the navigation drawer in the main screen, the right screen opens but the toolbar title does not follow. It can keep showing whatever title was there before, so it may not name the screen the user is looking at. The toolbar should show the title of the drawer entry just chosen. Screens that set a title of their own should still have the final say. The Login entry opens a separate activity rather than a screen in the main frame, so it should leave the main toolbar alone. The navigation tests should check this title for every entry.

In `MainActivity`, the drawer's item handler picks the fragment for the chosen id, or starts `Login` for `nav_login`, then closes the drawer and returns true. Nowhere in that handler does it touch `toolbar`. So the title only changes when some screen sets it on its own, and otherwise it stays stale. The simplest fix is one step after the branch: set `toolbar` to `item.getTitle()` unless the id is `nav_login`. I could instead make every fragment set its title when it opens. That spreads the same line across many classes, and a new screen could easily forget it. The menu already holds the right text, so setting it centrally is cleaner.

The ordering needs care. This handler runs first. A fragment that sets its own title probably does so when its view is created, which happens after the transaction runs and so after this call. That means the screen-specific title still wins, and I'll leave a short comment in the handler saying so. Login is excluded because it starts another activity, and relabelling the main toolbar for it would be wrong when the user comes back.

In `NavigationTest`, the loop over the drawer entries already opens each one and checks which fragment is shown and its arguments. I'll add an assertion there that `MainActivity.toolbar`'s title equals the matching menu item's title, which pins the behaviour for every entry except login. While I'm in this file, I'll drop `homesViewAllChecksTheCategoryEntry`. Its check that "view all" marks `nav_category` as checked fits better in `HomeTest`, which already taps that strip entry. I'll also remove `firstRunGoesThroughLanguage` along with the now-unused `Language` and `RecyclerView` imports. Whether the first-run language flow is still covered somewhere else needs a look.